In the player widget's logo-loading code, the Glide bitmap request is held in a variable called `cb`. That name is unclear and reads like a callback. It should have a descriptive name that says it is the episode logo request, so the widget update code is easier to follow and maintain. Behaviour must not change.

When the widget updates, the code builds an `AppWidgetTarget` for `R.id.iv_player_widget_logo`. It then loads `playerState.getEpisode().getLogo()` through Glide as a bitmap and keeps the resulting `BitmapTypeRequest<String>` in `cb`. Next it calls `override(logoWidth, logoHeight)` and `into(logoTarget)` on that request. The name `cb` tells a reader nothing, and next to a "target" it could easily be mistaken for a callback.

I'll rename it to `logoRequest`, which matches the existing `logoTarget` and says what the object is. The variable is local and used only in those few lines, so I rename it there and nothing else needs to change. I could fold everything into one chained expression instead, but keeping the variable and only renaming it keeps the edit minimal and the lines easy to read. Since this is purely a rename, I don't need a new test. The widget should still load the logo at the overridden size, and existing coverage, if there is any, should still pass.